Dates in feeds, such as "Mon, 05 Jun 2023", fail to parse on devices set to a non-English language, because day and month names are matched in the device's locale. The parsing should recognise the English names that feeds use, whatever the device language, so items keep their dates.

Today parseDate builds a SimpleDateFormat from the pattern alone, so it picks up the device's default locale. Any pattern with text fields like EEE or MMM then expects localized names. On a French or German device "Mon" or "Jun" does not match, parse throws ParseException, and the method returns null. The feeds write these names in English, so the parser's locale should be fixed to Locale.ENGLISH instead of following the device. Calling Locale.setDefault or trying several locales in turn would be heavier and could change behaviour elsewhere. Numeric-only patterns are unaffected either way.

The comment on the parsing line also needs updating so it no longer claims the default locale is used. Other places that build SimpleDateFormat for parsing feed dates probably need the same treatment and still need a look. Formatting dates for display should probably keep the user's locale. A test should set the default locale to something non-English, parse an English string with an EEE/MMM pattern, expect a non-null date, and restore the default afterwards.